In the workout editor, a single linked activity row cannot yet take part in the editor's selection the way a group of linked activities already does. The editor also has no way to ask a row for its activity ids or whether it is linked to the next activity. The editor is being reworked to use the shared selection interface and these lookups, so each row needs to support selecting and deselecting and answer those questions.

Right now LinkedActivity extends ActivityListItem and implements LinkedActivityItem and Positionable, but not Selectable. The editor code that works on selections is moving to the common Selectable type, imported under the name SelectableEditorItem, and LinkedActivityGroup already implements it. A single row therefore can't be handled by the same selection code as a group. The editor also needs to read a row's local id, the remote id of its activity definition, and its linked-to-next state, and the class offers none of these today.

For selection I want to reuse the existing planned field rather than add a second boolean. That field is already the row's selected state, read by isPlanned() and written by setSelected(). A separate flag would let the Selectable view and the older accessors drift apart. So isSelectable returns planned, and select and deselect set it true or false. The group does something similar: its selected and expanded states are one flag. The linked state comes from exercise.custom, the same field the link interactor writes when it links or unlinks, so the row stays consistent after that call. The definition remote id comes from exercise.position. getActivityId and getLocalId both return localId, for callers that use either name.

Edge case: exercise can be null, so the definition id falls back to 0 and isLinked falls back to false instead of throwing. Tests should cover these cases. select() makes both isSelectable and isPlanned true, and deselect() clears both. A row with a null exercise gives 0 and false. After the link interactor sets custom, isLinked is true.